The MRAID web view class compares Android API levels and display rotation against bare integers such as 16, 10, and 0 through 3. A reader cannot tell which release or rotation each number means without looking it up, and the compass-azimuth correction is hard to check. The goal is to express these comparisons in terms of Android's own named values so the intent is clear and reviewable. Behaviour must not change. The same cleanup is going on elsewhere in the SDK, where other bare literals are being given names.

Today the web view setup turns off universal and file access from file URLs only when `Build.VERSION.SDK_INT > 16`. The MRAID feature detection marks video as supported when `SDK_INT > 10`. The sensor handler adjusts the azimuth by 270, 180 or 90 when `displayRotation` equals 1, 2 or 3. It also subtracts 180 when the rotation is 0 or 2 and the absolute roll exceeds 90. All of this is correct, but only someone who remembers which numbers map to which releases and rotations can tell.

I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 10 for `Build.VERSION_CODES.GINGERBREAD_MR1`. I'll keep the strict `>` comparisons rather than rewriting them as `>=` against the next release. That way each condition reads identically to before and no boundary can shift. For rotation I'll use `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which have the values 0 to 3. That needs a new `android.view.Surface` import. All of these are compile-time constants, so the bytecode comparisons stay the same.

Nothing else in this class has to change. The other files in the SDK get matching treatment: a `Color.TRANSPARENT` default for the spot view background, and `Context.MODE_PRIVATE` for the shared preferences. Both are equal to the literal 0 they replace. A test should pin down that the sensor azimuth output is unchanged for each of the four rotations, including the roll-flip case at rotations 0 and 180. The file-access settings should still apply only on API levels above 16, and video support should still be reported only above 10.